The hand-written data binding classes in the order comment module look up view IDs through several different resource classes. This binding uses OrderCommentResources, and its siblings use R2. They should all read from the module's generated R class, so that the ID-to-slot maps agree with the IDs the layouts actually inflate.

In OrderCommentPhotoBinding, the static block fills sViewsWithIds from com.brimeto.ordercomment.OrderCommentResources.id for add_photo_button, iv_add_photo_plus and tv_get_cash_back, at slots 1 to 3. The sibling bindings WriteOrderCommentBinding and WriteOrderCommentBinding2 read the same kind of map from R2. If any of these classes returns IDs that differ from what the inflated layout carries, the binding cannot match views to slots. The map would then leave fields null or point them at the wrong view. The real IDs are in the module's R, so I point every lookup at com.brimeto.ordercomment.R and leave the slot numbers as they are.

I do not add a mapping layer, because a plain reference to R is the simplest and matches what data binding normally expects. The other bindings move the same way: WriteOrderCommentBinding's fully qualified R2 references change to R, and WriteOrderCommentBinding2's R2 import changes to R.

Other binding classes in the module probably still need a check for leftover OrderCommentResources or R2 use. So do the ID checks in the constructors. I have not confirmed that OrderCommentResources can be deleted; something else may still depend on it.

A test should inflate each layout and assert that every bound view field is non-null and is the view with the expected ID.